A few spots in the voucher details form plugin carry needless temporary variables. Some locals are declared as null and then assigned on the very next line. Some methods store a loaded object in a local only to return it at once. Static analysis flags these patterns, and they make the code a little harder to read. They should be tidied so each value is declared where it is first assigned, or returned directly. Behaviour must not change: the same records get loaded, the same labels computed, and the same show parameter built.

Today the method that opens a bill declares `FormShowParameter bsp = null;` and on the next line assigns `new BillShowParameter()`. Later it casts `bsp` to `BillShowParameter` to call `setPkId`. In two tree-building loops, `String text = null;` is followed right away by reassigning `text` from a stream over the `eafc_entryfile` collection. That stream filters on `eafc_filetype == 1` and maps to `eafc_sign`, with `orElse(null)`. Two lookup methods load a single `DynamicObject` into a local (`resultObject` for `eafc_bill_relation`, `borrowManage` for `fpy_borrow_manage`) and then return that local. Each of these is a dead initial assignment or a redundant local, the kind a linter reports.

The fix is purely mechanical. I initialise each variable at its declaration, and I return the `loadSingle` result directly. I keep `bsp` typed as `FormShowParameter`, not narrowing it to `BillShowParameter`. That way the existing cast and any later uses of `bsp` that rely on the wider type stay exactly as they are. The surrounding comment already says the cast holds because the parameter is always a `BillShowParameter`. I could remove the cast by changing the declared type, but that is a wider edit, and I would need to check how `bsp` is used further down. For now I leave it alone.

On edge cases: `text` still ends up null when no entry has file type 1, because of `orElse(null)`. The null initialiser was never observed, since the assignment follows immediately. The lookup methods return whatever `loadSingle` returns, including null when nothing matches. Callers see no difference. The explanatory comments above the `text` assignment and in the borrow lookup stay, because they describe behaviour that is unchanged.

Nothing outside this class needs to change. No signatures move, and the only effect is a few lines shorter in the file. A test should pin down the same observable results as before. Opening a bill with and without an id should produce a `BillShowParameter` whose pk id is set only when the id is non-null. The tree label should be the first type-1 sign, or null when there is none. The relation and borrow lookups should return the loaded object, or null, unchanged.